The notification inbox list should load its next page once the user scrolls to the bottom. Today the fragment wires its load-more action to a swipe listener on the list, so reaching the end of the inbox does not fetch more notifications.

In onViewCreated-style setup, NotificationFragment passes ActionDispatcher(this, 23) to platform.RecyclerViewUtils.setOnSwipeListener on recyclerView4. Swipe gestures on items are already handled by the ItemTouchHelper callback attached earlier, so this second, swipe-based hook is the wrong trigger for paging. I am moving the fragment to recycler.RecyclerViewUtils.addScrollListener instead of retuning the swipe helper. Its OnScrollListener calls the given Function0 from onScrolled whenever canScrollVertically(1) is false, which means "the list can't go further down". ActionDispatcher has to fit Function0, which needs a quick check. Other users of the platform helper probably move too.

onScrolled keeps firing at the bottom, and probably also after layout when a short list can't scroll at all. The handler for action 23 must therefore ignore calls while a load is running. The comment above the call still says "swipe" and needs a look. A test should pin down that scrolling to the end dispatches action 23, that scrolling mid-list does not, and that repeated bottom scrolls start only one load.